The report result dialog works, but its code is hard to read and maintain. It positions itself with a bare number that says nothing about where the dialog appears. Its result entries for report success, block success and content removed wrap each string resource in redundant null checks with long, unclear message strings. I want this tidied up to match the other dialogs being cleaned up, with no change to what users see. The dialog should sit in the same place and show the same titles and content text.

Today `gravity()` in ReportResultDialog returns the literal 3. The `RESULT` enum builds each title and `reportContent` by passing `appContext.resources.getString(...)` through `Objects.requireNonNull` with a long message string. The wrapping is noise. `getString` already returns a non-null String to Kotlin, so the check can never fail, and the message strings only make the enum hard to scan. The bracket layout is also uneven: BLOCK_SUCCESS and CONTENT_REMOVE open their first argument on the constructor line, and CONTENT_REMOVE ends on a stray `),)`.

I'll pass the `getString` results straight into the enum constructor and drop the `java.util.Objects` import, since nothing else uses it. Each entry keeps its resource ids as they are, including CONTENT_REMOVE using `text_block_content_remove` for its content. The strings are still read from `appContext` when the enum is first initialised, so that timing stays the same.

For `gravity()` I'll return a named constant, `BOTTOM`. VipReceiveFreeVideoDialog is getting the same treatment with `CENTER_FULL_WIDTH` in place of 2, so these names probably live on BaseDialog. I still need to confirm that `BOTTOM` there equals 3, or the dialog would move. A test should check two things: `ReportResultDialog(context).gravity()` equals the old value 3, and each `RESULT` entry's `title` and `reportContent` match the expected string resources.